Column settings handed to a DBQUERY control as a CSV string end up in the wrong fields. Each column comes as six entries: name or '$'-text id, query column, sort order, sort direction, group-by flag, PDF width. Today the direction and the PDF width are read from each other's positions. Sorted columns therefore lose their direction and the PDF gets wrong column widths. The string should be read in the documented order.

Right now setZZDBCOLUMNInfoAsCSVString walks the array in steps of six. It takes entry 3 as widthPDF, entry 4 as bgroups and entry 5 as sortAscendings. The doc comment describes a third entry called "column order". The layout I need to follow is sort order, sort direction, group-by, PDF width. So entries 3 and 5 are swapped, and the third entry means the sort position, not the grid position. The fix is to swap the two assignments and correct the doc comment. The comment on the -1 default should also say that an empty sort order keeps the column out of the sort.

The swap is easy to miss. The DBQUERYVariantColumnItem constructor turns anything other than "descending" or "false" into "ascending". A width like "40" in the direction slot therefore passes without any error. I still need to check where the parsed value goes in DBQUERYVariantColumnItem: it should reach the column sort order rather than the grid column order. I also need to check whether anything writes this CSV string in the old order. A test should pass one group with "descending", "true" and "40" and check getAscending, getGroupBy and getWidthPDF. It should also check that an empty sort order gives -1 and a non-numeric one throws NumberFormatException.